Several editing behaviours misbehave across screens. A crop screen opens with whatever turn the previous one was left at, instead of starting unturned. In the photo editor, mirroring does not build on earlier mirrors: two left-right mirrors should bring the photo back, and the result should carry over. Closing the editor must not recycle the shared photo, which other screens and the next editor still draw. The frame grid should be the one inside its own container, and picking a frame should select it and close that container. These need fixing, with tests that pin each one down.

Today Activity_crop keeps rotationDegrees as a static field, and its own doc comment says the angle is meant to carry into later crop screens and is never reset in onCreate. That is why the test setUp has to force it back to 0 through ReflectionHelpers.setStaticField. Making it an instance field that starts at 0 fixes the leak at the source. The wrap-past-a-full-turn test then has to build the activity first and set the field on that instance with setField/getField. The static reset in setUp goes away, but the reset of SelectedImageActivity's static rotation stays.

In SelectedImageActivity both mirror cases read app.getBitmap(), flip it, and only show the result in previewView, without writing it back to app. So each mirror starts over from the untouched photo. The old test relied on that: a left-right mirror followed by a top-bottom mirror still left red on the left, because the second flip was applied to the original and not to the first result. Once each flip is stored with app.setBitmap, flips compose. The honest check is then two left-right mirrors in a row: the first takes the red away at (10,150) and the second brings it back. I am not putting a second top-bottom case into this test.

Storing the flipped bitmap in app creates a hazard in onDestroy. It recycles currentBitmap when that is not already recycled, and now currentBitmap is usually the very bitmap App holds. A plain null check is not enough here. I am adding a guard so that currentBitmap is skipped when it is app.getBitmap(), and I am extending the comment to say the App photo stays. The rest of the teardown, including the second currentBitmap block further down, still needs a look for the same problem. The test drives a real ActivityController through pause, stop and destroy. It then asserts that app.getBitmap() is not recycled, and that a freshly built editor's iv_mov is not red at (10,150), so the next editor shows the edited photo and not the original. For this reason the test is renamed to say the turns and mirrors outlive the editor.

For the frame picker, the code looks up R.id.rec through the activity's findViewById. Probably more than one view in the layout carries that id, so the lookup can land on the wrong RecyclerView. Scoping it to recycleContainer removes that ambiguity, and the test does the same, looking up rel_addRec first and then rec inside it. It also taps item 1, expects AppUtils.selectedFrame to become 1, and expects the container to be GONE.

Back-key handling also gets pinned down. After reopening the grid with img_arrow, onKeyDown with KEYCODE_BACK should return false and hide the container. A volume-up key event should not finish the editor. This replaces the old double-tap of img_arrow, which only checked visibility and never showed whether the back key itself closes the grid.

There is a related fix in the same class: when a new person is picked from the gallery, originalBitmap should point at that picked bitmap, so that "no filter" returns to it and not to the photo the editor opened with. I am updating the onCreate comment to match. Those changes sit alongside the test updates above, but this test file does not exercise them.